The date helper class is called `DateUtils2`, a name with no clear reason for the trailing "2". Every caller across the SDK has to use that name: chat timestamps, scheduled call text, time slot lists, the JSON date adapter and the tests. It should be named `DateUtils` so the code reads cleanly, and behaviour must not change.

The helper class `DateUtils2` holds `ISO_FORMAT`, `parseDate`, `formatTime`, `daysBetween` and `formatDuration`. It is used in many places: `DateAdapter` in Java, several Kotlin presenters, fragments and controllers, the chat message adapter, and the support-calls test. This is a pure rename to `DateUtils`. Every reference, import and the Javadoc `{@link}` in `DateAdapter` must follow the new name, or the build breaks. The Javadoc link would not fail compilation, but it would point at nothing. Before I start I want to check that no other class named `DateUtils` is imported where the helper is used. Android's `android.text.format.DateUtils` is the likely clash, and it would need an alias or a fully qualified name.

I am keeping behaviour exactly as it is. That includes `DateAdapter` and `ScheduleCallListener` setting UTC on the shared `ISO_FORMAT` instance. It is worth a separate look later, but it does not belong in a rename. There is no new logic to test. The existing test comparing the booked time with `scheduled_at` through `parseDate` should still compile and pass. That shows the booked time still survives serialization and parsing, though not that `parseDate` itself is unchanged, since both sides go through it.